The enabled/disabled state of knowledge dimensions, and whether a card is published, are checked throughout the KMS code by comparing against bare literals 1 and 0. A reader has to guess what each number means, and nothing ties the many checks together. In the dimension service alone, the tree builders, child-existence checks and the copy routines all repeat these literals. The status values should be named once in a shared place and every check should refer to them, without changing which dimensions or cards are shown, hidden, copied or reported as enabled.

Today DimensionService decides visibility with raw numbers on getIsEnabled(). The publish tree and the access-permission tree skip anything whose flag is not exactly 1. The manager-style trees and their child-existence checks skip only a flag of exactly 0. The simple child lookups keep a dimension when the flag equals 1. When a dimension and its children are copied, the new dimension's enabled argument is computed as getIsEnabled() == 1. The same literals show up in other places too: HotspotWeb, the UpdateDimension, SearchDimensionList and GetDimension ASLPs, KnwlMgrWeb's status text, KnwlSearchWeb, SearchService, and the card published checks in SearchService and PublishService, which use getIsPublished() against 1 or 0.

The problem is one of meaning, not behaviour. A bare 1 or 0 doesn't say which status it stands for. Someone changing one tree has no easy way to find the others that make the same decision. I want each status value named once, in KMSConstant, and every comparison to read through that name. For dimensions I'll refer to an enabled value and a disabled value (ENABLED and UNABLED). For cards I'll refer to a published value and an unpublished value (PUBLISHED and UNPUBLISHED). For the checks to keep their present results, these have to equal 1, 0, 1 and 0. If KMSConstant doesn't already define them that way, I need to add them, and I should confirm that before touching call sites.

The tempting cleanup is to turn every check into one form, such as "equals ENABLED", or to add a helper like isEnabled() on DimensionModel. I'm not doing that. The code keeps two different rules on purpose, and the comments beside the trees say so. "!= 1" hides any value other than 1. "== 0" hides only 0. For a flag like 2 or a negative number, the two forms disagree. Merging them would quietly change which dimensions appear in the manager trees compared with the publish and access trees. So each comparison keeps its operator. An inequality against 1 becomes an inequality against ENABLED, and an equality with 0 becomes an equality with UNABLED. That is a pure renaming.

I'm keeping the scope tight. getIsExamine() == 1 in the copy methods and getShowType() == 1 in KnwlMgrWeb are different fields with their own meanings. Reusing the enabled constant for them would tie unrelated values together. They stay as literals for now and may deserve their own names later. The copy path still dereferences curDimension without a null check. That behaviour is outside this renaming and stays as it is. Each touched file needs the KMSConstant import. Further files probably carry the same literals, and I'll search for getIsEnabled() and getIsPublished() comparisons across the project so I don't miss one.

The edge cases all come down to values other than 0 and 1, since those are the only ones where the two rule forms diverge. After the rename, a dimension with such a flag should still be hidden by the publish and access trees and by the search filters. It should still be shown by the manager trees and their child checks. The copy routines should still pass false for it, and GetDimension and SearchDimensionList should still report isEnabled as false.

A test should pin the constant values themselves, so that ENABLED is 1, UNABLED is 0, PUBLISHED is 1 and UNPUBLISHED is 0. Beyond that, it should run the tree builders and child-existence checks over dimensions with flags 0, 1 and some third value. The expected inclusion for each is the result the current code gives. It should also check that PublishService still refuses to delete a card whose published flag is anything other than 0, and that the enabled flag is kept when a dimension is copied.